When no bank account code (HB_KODU) is set in the settings, recording a cash collection for a customer fails instead of being saved and sent. Cash collections do not need a bank account, so they should succeed. The user should see "Tahsilat Tamamlandı." and the invoice should be stored.

Today the method that reads HB_KODU from AYARLAR calls toString() on what getString returns. When the column is NULL, that throws a NullPointerException. The send loop does the same thing with BANKACC_CODE. So a cash collection with no bank account configured crashes before it is saved or sent. I will drop those toString() calls so a null bank code passes through as null into the JSON. I will also close the cursors left open in these helper methods. Both catch blocks for the send step currently swallow errors silently, so I will set `sonuc` to a readable message in each. That way a failure is reported to the user and not hidden.

The activity builds `veritabani` from `this`. I will switch it to getApplicationContext(), probably so the test and the activity open the same database. I also need to check that the other paths cope with a null BANKACC_CODE. The test should save the settings, null out HB_KODU, add one cash row of 250, send it, and then assert two things: the dialog title is "Tahsilat Tamamlandı." and exactly one INVOICE row exists.